The ad-handling base activity is hard to read. Its view lookup helpers take a parameter named `i`, the banner container is held in a local called `linearLayout`, and the visibility code passes bare integers 8 and 0 to `setVisibility`, with a comment explaining what those numbers mean. It also casts the ad container to `LinearLayout` just to hide or show it. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour: ads should load, show and hide exactly as they do today.

Today `getViewById(int i)` forwards to `findCachedViewById(int i)`, which calls `findViewById`. The ad-loading path fetches `R.id.adLayout` into a local named `linearLayout`, null-checks it and passes it to `BannerLoader.load`. `updateAdVisibility` casts the same view to `LinearLayout` and calls `setVisibility(8)` when `LocalConfig.INSTANCE.isAdsRemoved()` is true, or `setVisibility(0)` after refreshing the banner. A comment maps 8 to GONE and 0 to VISIBLE. The exception variable is `e2`. None of this is wrong, but the names say nothing and the magic numbers need a comment to decode.

I'll rename the parameters to `id` and the local to `adLayout`, which is what it holds. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which have the same values, so the comment can go. `setVisibility` is defined on `View`, so the `LinearLayout` casts in `updateAdVisibility` add nothing, and I'll drop them. I'll keep the cast in the loading path, because `BannerLoader.load` is handed the layout and probably expects a `LinearLayout`. I'll also rename `e2` to `e`. It is unused apart from the catch, and `ErrorUtils.report()` stays the same.

One small behavioural nuance: if `adLayout` were ever not a `LinearLayout`, the old cast would throw `ClassCastException`, which the catch swallowed. Without the cast, visibility would be set anyway. That's acceptable, and the loading path still casts. Since this is a rename and constant substitution, existing tests should pass unchanged. A check that the ad container is GONE when ads are removed and VISIBLE otherwise would cover it.